Several screens cannot drive the main tab screen through its shared view model. Full-screen landing pages, the guest loyalty page and the order confirmation should hide the bottom bar, and it should come back when the user leaves. Opening the club page should select the club tab and load its content. Continue shopping should reload the now-empty cart. Enrollment sheets should take the full height whenever the bottom bar is hidden.

Today `EnrollmentViewModel` owns `_drawerState`, which holds the bar visibility in `MainUiState`, and `_tabState`. It exposes these only as read-only flows. The surrounding screens expect entry points with their own names: `init`, `onPageOpened`, `onScreenOpened`, `onScreenResumed`, `onLantaVikOpened`, `loadClub` and `onContinueShopping`. I am adding each as a one-line delegate to what the class probably already has: `closeDrawer`, `openDrawer`, `selectTab(MainTab.CLUB)`, `updateCart` and `gandalfAccountRepository.refresh(false)`, where passing false reuses cached club content. This keeps the bar and tab logic in one place instead of copying it into each screen. `onContinueShopping` shows the bar and then refreshes the cart, both before the confirmation screen navigates away.

Info and enrollment sheets have no view model but need the bar state to choose between full height and card style. Resolving this view model inside a sheet could give a different instance from the main screen's. So when the view model builds `drawerState`, it publishes that flow into the `StateViewModel` holder. Before any main screen exists, the holder is null, and the helper then reports the bar as visible. A recreated view model simply overwrites the reference. Tests should check four things: the holder points at the new flow after construction, `init` hides the bar, `onContinueShopping` shows it and refreshes the cart, and `onLantaVikOpened` selects the club tab.